The conversation screen's MMS tests only cover a picture chosen from the gallery picker. Nothing checks the other way users attach photos: taking one with the camera from the gallery strip's camera header. That flow goes through a capture intent and a file the camera app writes to, so it can break without any test failing. A test is needed that takes a camera picture, checks that it shows up as the attachment, and checks that sending it goes out as an MMS, just as a gallery pick does.

Today FragmentContentMessageTest picks a picture by receiving a result for the chooser intent. After that, the same test method checks that relativeMMSImage is visible, clicks imgSend and verifies what goes out. The camera path is different. Clicking imgCamera fills recyclerViewGallery, and the camera is launched from the rl_header_camera view in the item at adapter position 0. The app then starts an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri and, on RESULT_OK, probably reads the picture from that Uri rather than from the result's data.

So the new test has to play the camera's part. It waits with DeviceHelper.waitUntil until the first view holder exists, because the gallery fills in later. It clicks the header and asserts the action of the started intent. It writes real PNG bytes through the content resolver to the output Uri, then delivers RESULT_OK with a null Intent, since a real camera returns no data when EXTRA_OUTPUT is given. This covers the case where the code might wrongly depend on the returned data. To get the bytes, DeviceHelper.png() has to become public instead of private. It already makes a 40x40 single-colour image.

The checks that come after the attachment (image visible, send, MMS out) are the same for both flows. I'll move them into a private sendAttachedPicture() helper rather than copy them, and call it from the gallery test and the camera test. The helper has to end up the same for both, so that either path proves the whole attach-and-send chain.